Several fragments and adapters set view visibility with bare integers: 0 means visible and 8 means gone. This happens in the wellness bank screen, the HSA details screen, and the dependents list, edit and form screens. Readers have to remember the Android values, and some code carries comments like "8 is View.GONE" only to explain them. A typo such as 4 would silently mean invisible instead of gone. I want these calls to use the framework's named visibility constants so the intent can be read directly. On-screen behaviour should stay exactly the same.

In the wellness bank fragment, the scroll view is hidden with setVisibility(8) when the layout is inflated, and showBankSummary later reveals it with setVisibility(0). The same method shows the title with 0 and hides both label views with 8. When the record or one of its period dates is missing, it hides the balance and plan layouts with 8. It shows or hides the disclaimer button with 0 or 8, depending on showDisclaimer. The claim-paid text is made visible with 0. The logic is fine. The problem is purely that the literals hide meaning, which is why comments such as "8 is GONE" and "0 is View.VISIBLE" exist in this file and in HsaDetailsFragment.

The fix is to replace every literal with View.VISIBLE or View.GONE. These constants are defined as exactly 0 and 8, so the compiled behaviour is identical. I considered a small helper like setShown(view, boolean), but that adds indirection for no gain. I also considered Kotlin-style extension utilities, but the codebase is Java and the framework constants already say what we need. Where a ternary picks between 0 and 8, as in DependentFormFragment.updateSubmitState for the marriage and breakup containers, it becomes View.VISIBLE : View.GONE, with the condition untouched. I will not convert anything to View.INVISIBLE, because none of the existing literals is 4.

The same pattern needs the same treatment in DependentsEditFragment, DependentsSummaryFragment (scroll view, loading spinner, update button, recycler view), DependentsEditAdapter (the three sections reset on every bind, plus the edit icon), HsaDetailsFragment and DependentFormFragment. Every touched file must import android.view.View. Most probably already do, since they cast findViewById results or receive a View in onViewCreated, but I need to check each one so nothing fails to compile. Other files may carry the same literals and should get the same pass. The explanatory comments that only decode the numbers become redundant. The comments describing behaviour, such as "both labels are hidden on every path", stay.

There is no behaviour change to test. The key thing to pin down is that visibility outcomes stay the same. After showBankSummary with a null record, the balance and plan layouts are GONE and the scroll view is VISIBLE. The disclaimer button is VISIBLE only when showDisclaimer is set. The summary fragment's recycler view toggles between GONE and VISIBLE as before. A quick search for setVisibility with a numeric argument will confirm none remain in the converted files.